Callbacks in this codebase use a project-specific single-argument callback interface, ComposeCallback, instead of Kotlin's standard function types. So the settings tab-selection callback and similar lambdas cannot be handed directly to Kotlin and Compose APIs that expect a plain one-argument function. Callbacks should conform to the standard function contract.

SettingsRootPageChange implements ComposeCallback through a method called convert. That method unboxes the Integer index, writes it to the shared IntStateHolder, and then launches a scroll of the pager on the remembered scope. Its behaviour is fine. The problem is the type: anything that expects Kotlin's one-argument function cannot accept it. Elsewhere, code such as Lambda3 casts fields to ComposeCallback and SwipeCallback holds a field typed as ComposeCallback, and they call them, some through invoke and some through convert. The naming is inconsistent.

I'll switch the class to implement kotlin.jvm.functions.Function1 and rename convert to invoke. The body stays as it is, including the ordering where the state is written before the scroll starts. I don't want an adapter wrapper here, because that would just add an extra indirection for each callback. The same migration has to happen at every implementer and every cast site, and constructor parameters typed as ComposeCallback must become Function1 too. Any remaining references still need checking. A test should confirm that invoking with an index updates pagerState before the scroll is launched.